The observers that handle the results of several account calls have numbered names that say nothing about their job. These calls are policy version lookup, the loyalty upgrade profile update, the subscriptions config fetch and the SSO state fetch. Anyone reading the authenticator has to open each class to learn what happens when the call completes. The wanted outcome is that each of these observers is named for the call it handles, and every call site uses the new name. Behaviour, telemetry reporting and logging must stay exactly the same.

Right now `AccountAuthenticatorImplementation` subscribes `AccountAuthenticatorImplementation14`, `15`, `16` and `18` to its Rx chains. Their jobs are clear once you read them. 14 passes an `SSOStateInfo` result to its `McDListener`. 15 takes the policy version string and may apply it to the cached customer. 16 handles the subscriptions config with the profile and loyalty member it was given. 18 writes `IS_UPGRADE_TO_LOYALTY` as true to the local cache when the profile call succeeds. 18 is used in two places: the static loyalty-upgrade path after `updateProfile`, and the instance path that refreshes the customer profile. The numbers carry no meaning, so the call sites read badly.

I'm giving each class a name that describes it: SSO state, policy version, subscriptions config and loyalty upgrade observers. Each class moves to a file that matches its new name. Inside each observer, the class literal passed to the AspectJ `Factory` and the typed `observer` parameters of the `*Body` and `*Advice` helpers must follow the rename, or the code won't compile. I'm deliberately keeping the method signature strings given to `makeMethodSig`, such as `AccountAuthenticatorImplementation$15`, and the `"AccountAuthenticatorImplementation.java"` source name. The logging aspect and telemetry key on those values, so changing them would quietly split the reporting history. The subscriptions config observer's own file also needs the same edits. I still need to check that nothing else in the project refers to the old names, for example tests or other modules.

A test should confirm that behaviour is unchanged, not just that the code compiles. The loyalty upgrade observer still sets the flag only on success and leaves an earlier value alone on error. The SSO observer still forwards results to its listener. The policy observer still does nothing for an empty response. Telemetry join points should still report the same signature strings as before.